The album publish screen's fragment is to be renamed to AlbumPublishFragment2, so that a second version of the screen can be set up alongside it without a name clash. Behaviour must not change. The camera permission prompt, the image picker's request code, the camera preview source and the size selector wiring all have to keep referring to the renamed fragment. Every place that creates or refers to the fragment by name also has to be updated so the project keeps building and navigating.

Right now AlbumPublishFragment extends BaseBindingFragment with FragmentAlbumPublishBinding and implements OnCameraProcessListener. Several spots in the body use a qualified this@AlbumPublishFragment. The camera permission click handler passes it to AnyPermissions and to requestCameraPermission. The image pick button passes it to ImagePicker(...).pickImage(112), and the result comes back in onActivityResult under that same code. showCameraFragment assigns it as frameSource on the ForwardingListener before setting a SizeSelector listener. Kotlin labels follow the class name, so renaming the class means each of these labels has to change too, or the file won't compile. Nothing else in the class body needs to change. The binding type, the 112 request code and the transaction logic all stay the same.

I'm doing a plain rename rather than subclassing or adding a typealias, because the goal is a distinct class name. A typealias would still leave the old name as the real class. The file name probably needs to follow the class. Navigation graphs, layout tags, factories and any code that calls the constructor or showCameraFragment by type all still need checking and updating. Reflection, and saved fragment state keyed by class name, could also break on restore, so that's worth a look. A test only has to confirm that the screen still opens, that the permission request and image pick both arrive, and that the camera preview still attaches.